EventBus codes are sprinkled across fragments and activities as bare integers such as 1000, 1003, 1004, 1013 and 1014. The posting side and the listening side agree only by convention, and a reader cannot tell what an event means without tracing it. Every post and check should use named event codes from a single shared place. The numbers and behaviour should not change, so adding or renaming events can't quietly break a listener.

Right now MyLiveBroadcastListFragment posts the literal 1014 after a successful delete and then calls refresh(). In onReceiveEvent it shows the login placeholder on 1003 and reloads on 1000, 1004 or 1013. Other screens use the same numbers for the same events. The real-rank item fragment refreshes on 1013, 1014 and 1000. UserFragment and MainActivity post 1002 and 1004. The ranking fragments reset on 1006, 1000, 1003 and 1004. Nothing ties these together, so a typo or a reused number would compile and fail silently. I am replacing each literal with a named constant in a common EventCode holder in the common package: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_MY_LIVE_BROADCAST_ADD_SUCCESS, EVENT_MY_LIVE_BROADCAST_DELETE_SUCCESS and the others. I am not moving to a sealed class or typed events, because EventMessage.code is an int, and keeping ints keeps the change mechanical.

The key constraint is that every constant keeps exactly the value it replaces. Any screen I don't convert still compares against raw numbers, so I need to search the rest of the project for leftover literals. The comments that still cite 1014, 1000 and so on may need updating too. No condition should change, only its spelling. A good test asserts each EventCode value against the old number, and checks that a posted delete-success event still triggers a refresh in the real-rank item fragment.